The adapter wrapper classes store their root context in public fields with unclear numbered names. The names differ per class (context2, context3, context4), which makes the code hard to read and to use consistently. Each wrapper should expose the root context under one clear, shared name.

ListenMeanAdapterWrapper keeps the constructor's Context in a public field called context3. It then copies that field into the inherited context field, uses it in the FragmentActivity instanceof check and cast, and reads its class name for the warning logged when it is not a FragmentActivity. The numbered name says nothing about the field's role. The sibling wrappers use context2 and context4 for the same thing, so no single name can be used for all of them. I am renaming the field to rootContext in all three wrappers, which matches the @RootContext wording in the log message. I am not merging it with the inherited context field, because the field is public and the wrappers assign both.

This is a pure rename. Behavior stays the same: the inflater is still taken from the constructor argument, the warning text is unchanged, and problems still starts as an empty list. Because the field is public, any outside code that reads context3 probably still needs a look and an update. A test only needs to check that rootContext and context both hold the passed Context after construction.